Each integration test class repeats the same setup by hand. It sets the run-folder system property, builds a Launcher with a silenced console, clears the adventure runtime so its camp does not move the player, puts the player back at spawn, spawns a mob that stands still, and pushes client packets followed by a tick. The copies have started to drift, and every new test adds another. I want these chores written once and shared by all the test classes, with the tests keeping their current behaviour.

In CombatJobsTest, boot sets alnovo.runDir and constructs a Launcher with a null PrintStream, then calls AlnovoAdventureManager.clearRuntime. standAtSpawn moves the player to 0.5, 64, 0.5 and zeroes its velocity. dummy creates a MOSSKIN, places it, makes it still through the class_1308 method, and spawns it in the player's world. send hands bytes to ServerPlayNetworking.receive and ticks once. ItemJobsTest and ChatRoutingTest copy almost the same lines, so the duplication is real.

I'm putting these in a shared test helper, TestGame, in com.alnovo. It gets serverWithoutAdventure, standAtSpawn, stillMob, and fromClient, plus a few other helpers the other tests need. I'm keeping the thin local wrappers such as dummy and send instead of inlining TestGame calls in every test, because the test bodies then stay as they are. dummy still sets 100 max health and health on top of what the helper does. The order matters for serverWithoutAdventure: clearRuntime has to run after the Launcher exists, the same as now. stillMob needs a generic entity type and has to cast to class_1308 internally. Boot now goes through a Launcher constructor that also takes a withClient flag, which is false here, and that signature still needs checking.

Once the wrappers are in place, the java.io, ServerPlayNetworking, and AlnovoAdventureManager imports can go. The check is that the existing combat, item, and chat tests pass unchanged. That shows the helpers reproduce the spawn position, velocity reset, still mobs, and a single tick after each packet.